The database helper's fields have names that hide what they mean. The constant for the folder table's mode column is called SONG_MO, even though the column is SONG_MODE. The field that records whether the song being added to the recent list was already there has a throwaway name, flag1. Both make the table definition and the recent-list logic harder to follow. I want them renamed to say what they hold, with no change at all to the schema, the stored data, or what the recent-songs insert returns. The same kind of cleanup is going on in the fragments and adapters.

Right now the constant for the fourth column of the folder table is named SONG_MO, but its value is already the string "SONG_MODE". CREATE_TABLE_FOL uses it to build the schema, and the folder insert uses it as a ContentValues key. The recent-songs logic in insert_SONG_IN_RECENT keeps a boolean field, flag1. The method resets it to false on entry. When the table has reached its cap, the method walks the cursor, and if it finds the same song it deletes that row by SONG_URL and sets flag1 to true. If flag1 is still false after the walk, it evicts the first row the query returns. The method then returns flag1. The comment beside that assignment already has to explain what the flag means, which tells me the name isn't doing its job.

My plan is a pure rename. SONG_MO becomes SONG_MODE, which matches its string value, so the generated CREATE TABLE text and the ContentValues key come out byte-for-byte the same. Existing databases therefore need no version bump or migration. flag1 becomes duplicate_found, and I'll update the comment to use the new name. I'm keeping it as an instance field and leaving the control flow alone. I could turn it into a local variable or restructure the early returns, but that would be a behaviour-shaped change mixed into a naming cleanup. The return rules stay as they are: true only when the table is at the cap and the song was already present, and false below the cap or when the catch swallows an exception. Callers depend on that, so I won't touch it.

Everywhere that reads or writes either name has to change together: the constant declaration, the table string, the contentValues.put call, and the field's reset, assignment, check and return. A package-private field could, in principle, be reached from elsewhere in the package. It probably isn't, but a quick search for SONG_MO and flag1 is worth doing before I finish. The sibling files get the same treatment. Fragment_Search and Fragment_Artist rename condition to detached, the adapters rename guru to item, and the test base's reflective setStatic call has to follow the static field name in Fragment_Artist, or it will fail at runtime instead of at compile time.

For tests, the useful checks are the ones that would catch an accidental change in meaning. The folder table should still be created with a SONG_MODE column, and an inserted folder row should read back its mode as cursor column 3. Inserting into the recent list below the cap should return false. At the cap, re-inserting an existing song should return true and remove the old copy, while a new song should return false and evict a row. The reflective reset of detached should also succeed.